PasswordClickListener accepts an untyped target and exposes its target, password and kind as public fields, and it only casts the target to an Activity when a click happens. It should take an Activity directly and keep its state private. A wrong argument should then fail when the code is built.

Right now PasswordClickListener holds `target: Any`, `password` and `kind` as @JvmField public properties. In onClick it casts `target as Activity`, then starts DisplayClipboardActionDialogActivity with the password under "DIALOG_ARGUMENT_PASSWORD". The only caller passes kind 1 from DisplayPasswordDialogActivity. That means the Any type and the runtime cast buy nothing. They only put off a ClassCastException until a user taps. I'm typing the constructor parameter as Activity and making both the activity and the password private vals. Nothing else should read them through @JvmField.

Kind is never read. I could drop it, but that would mean touching every call site. So I'm keeping it as a plain constructor parameter and not storing it as a property, and I'm rewriting the KDoc to say kind 1 is the only case. I still need to check callers, probably in Java, for any code that reads `.target`, `.password` or `.kind` directly. That code would break. A test should build the listener with an Activity, click it, and assert that the started intent targets the clipboard dialog and carries the password extra.